City search has no screen. The activity holds a city list and can hand a chosen city back, but it never shows anything. A user who opens it sees no cities and has nothing to tap. The only way to add a city today is for code to fill the list and call the click listener directly, which is also what the weather-tab test does.

Opening city search should show the cities from the app's catalogue as a list of names. Tapping a name should add that city and show it on the weather tab. The test should cover this path as a user would take it.

Today CitySearchActivity is only a holder for `cityList`, `isFromSetting` and `fromHistory`, plus `addCity`, which hands the chosen city back and closes. It has no `onCreate`, so it lays out no view. CityProvAdapter is an empty class wrapping the `OnItemClickListener` interface. The test in WeatherTabCitiesTest builds the activity without setting it up. It pushes a hand-made CityInfo for Huangpu into `cityList`, then calls `CityItemClickListener.onItemClick(0, "Huangpu")` directly. That proves the add path works, but nothing about what the user can see.

My plan is to give the activity an `onCreate` that reads a `city_catalogue` string array from resources. Each entry is split on `|` into code, province, district and name and filled into `cityList`. The list is shown in a RecyclerView with a LinearLayoutManager, set as the content view. The adapter inflates `simple_list_item_1`, puts the name in `text1`, and on click calls the listener with the adapter position and the name. I reuse the existing `CityItemClickListener` instead of adding a second path, so the tap goes through the same `addCity` handoff the test already checks.

The test then has to start the activity for real, with an Intent and `setup()`. It finds the RecyclerView as the first child of `android.R.id.content`, reads the row TextViews, and asserts the shown names are exactly Dongcheng and Huangpu. That pins the catalogue, which probably needs to hold those two entries, with Huangpu's code 310101. The test then clicks the Huangpu row and keeps the existing checks on the saved codes and the fragment count. The `city` helper and the CityInfo import are no longer needed in the test. Rows only exist once the RecyclerView has been laid out; `setup()` runs the activity up to a visible state, which probably lays it out, but I need to check that the children are there before reading them.